The order filter screen and the order screens around it are hard to read because many names say nothing or say the wrong thing. The grade tag field has the same name as a local list of server users in the response handler, which hides it there. The response callback's parameters are named as if they were a method and an id, but they carry the response body and the request tag. Arrays, adapter arguments and temporaries have one-letter or numbered names. I want names that say what each thing holds, with behaviour exactly as it is now.

In the filter activity, the field `list` holds the grade tags, with "全部" at index 0 and the five 废钢 grades after it. It feeds the top TagAdapter, the click listener that copies the chosen text into pzid, and the loop that reselects the stored grade. In onComplete, a local `ArrayList<Map<String, String>> list` holds the parsed users and hides that field. The existing comment has to warn the reader about this. The callback's parameters are named `method` and `id`, but the code parses `method` as JSON and compares `id` with the request path, so they are really the response body and the tag. The constructor builds its tables from arrays named `ss` and `s`, and every getView takes an `o`.

The cause is naming, not logic, so the work is renaming only. Giving the field a name that states it holds grades is better than renaming the local. Once the field is called something like gradeList, the local users list no longer hides anything. I can keep the local as it is and cut the warning from its comment, leaving only the part that says it holds server data. The callback parameters become `response` and `tag`. This is safe because an override is matched on parameter types, not names, and the super call passes them on in the same order. The comment in requestData says the path doubles as the id that onComplete matches, so I'll change that word to tag too. The path string itself has to stay the same in both places.

Other names follow the same idea. The two constructor arrays become names for states and grades, and each getView argument is named for what it renders: a state, a grade, or a user map whose "username" goes on the CheckBox. I keep the order of the state tags as it is, because positionStr stores an index into stateList. I also keep the grade loop's behaviour as it is: an empty pzid, like any pzid that is not in the list, selects nothing.

The same cleanup applies to the screens next door. In OrderFgt, `strLength` holds tab titles and not a length, so it gets a name that says so, and the class comment and the LocalReceiver ordering comment change with it. OrderChildFgt's public `isItemTrue` really means "don't load automatically when the page is created". Renaming it means updating every place OrderFgt sets it in the switch over position. I should also search the project for any other code that reads it. In OrderDetailAty, `result`, `result1` and `d` become names for the address, the payment type and the summed weight. In RegisterPerfectAty, `file1` is just the saved file in each branch.

There are only a few traps. A missed reference to the renamed field would either fail to compile or, worse, bind to the local users list. That can't happen in this case, because outside onComplete no local with that name exists, and inside it the method only uses the local. The public flag rename is the one change that crosses files, so the compiler will catch any place I miss.

Behaviour should stay exactly the same. A test, or a careful manual check, should confirm the following. Tapping each grade tag still sets pzid to that same text. Reopening the screen with a stored pzid still highlights the matching tag. A user response with more than one entry still gets "全部" put in front, while one with zero or one entry is kept as it is. The progress dialog and refresh indicators still close for any response. On the order screen, a filter result still stops the chosen tab from auto-loading until it is reloaded with the filter.